The match video screen has several problems. The live button should start its animation once a match's start time has passed, and a tap on it during the first half should open the live stream. In the afternoon, a match that began an hour ago does not reliably get there. The comment list can also reuse a row and show the previous author's name on a comment that has no author. After the screen is recreated, for example on rotation, it should play the same link with the same match details and comment thread, and it does not reliably do so.

Today the screen test only checks that tapping the live button during the first half opens a second screen playing the live stream. It never checks whether the button has reached its "started" state. That state depends on comparing the match time with the current time, and the current test never sets that time. The afternoon case is probably where things break. Elsewhere in the app, times were parsed with a 12-hour pattern, and the noon hour 12:00 does not survive that. So the live check likely needs to read the match time on the 24-hour clock, the same way the reminder code in the list screens now does.

To cover this, the test has to control both the match time and the local clock. I'll take the intent the test helper builds, rewrite the "time" field of the item JSON to an hour before now using the same DateUtils.formatDateTime the app uses, and move the default time zone so that local time is mid-afternoon. The offset expression (15 - utcHour + 36) % 24 - 12 keeps the offset between -12 and +11 and brings the local hour to 15. That means "an hour ago" is an afternoon time on the same day. The test restores the original zone in a finally block so other tests are not affected. It waits until the player is playing and its live animation has been shown, which means the player needs something observable for that state. Only then does it tap the button and expect the second screen to play hls/9/master.m3u8.

The comments adapter has the same recycling problem the live match adapter had. When a row is reused for a comment without an author, the name view is only written when a name exists, so the old name stays on screen. The fix is to clear the field in the else branch, as LiveMatchAdapter now does for its team name and times, rather than hiding the view. Hiding would leave a GONE state for later rows to undo. To test it, I'll reopen the screen while logged in, wait for the comments fragment to list the one posted comment, and append an empty SortableItem. Then I'll get row 0 with no recycled view and pass that row back as the convertView for row 1. The name text must come out empty. This needs the fragment's adapter and list view to be reachable from the test.

Recreation is the third gap. After a configuration change, the activity probably builds its player, info fragment and comments fragment again from fresh or missing state. That can lose the chosen link, the match, or the comment thread. The recreated screen should restore the same link and hand the same match and object id to the fragments that get restored. The comments fragment's object id and the info fragment's video data need to be readable from the test.

The new test opens the screen with the helper's sixth case, waits for playback, and calls recreate on the ActivityController. It then asserts three things: the player plays hls/1/640000.m3u8, the InfoRelateFragment in R.id.info_relate holds a match with id 1, and the CommentsFragment in R.id.sliding_menu_content has objectId "match1".

There are edge cases to keep in mind. The time-zone trick must not depend on the hour when the tests happen to run, and the offset formula handles that. The comment check relies on the adapter tolerating an item with no author at all, so a null author must not throw. The recreation test waits for playing again rather than assuming a synchronous restore.